The goods group selection screen has fallen behind the shared layout, list-adapter, base-fragment and view-model APIs that neighbouring screens such as after-sale detail, QR scan and role management have already moved to. It still refers to old view ids and older call shapes, so it no longer fits the rest of the app. Bring it in line so it builds against the current APIs. Behaviour must stay the same: expanding and collapsing groups, the footer's visibility, the confirm button returning the selected ids under the same result key, and preselected ids passed in through navigation.

Today the fragment talks to the layout through cb_expand, flBottom and tvConfirm. It edits the adapter through insertData and removeData. It hands its result back with setResult and pushes preselected ids through viewModel.setCheckedIds. The other screens in this sweep already use the newer binding names and the newer base fragment: overridden viewModel, init, navigateSafely, anonymous-object click guards. So this screen is probably the odd one out. The fix is a straight rename onto the current surface. The expand toggle becomes expandImg, the footer container frameContent, and the confirm button emptyText. The result goes out through sendResult, and the preselection becomes an assignment to the checkedIds property.

The adapter is one place where the call shape changes, not just the name. Expanding can use addData(position + 1, item.children), which keeps the children directly under the parent. Collapsing has no bulk range removal to call. I repeat removeAt(from) removeCount times. Each removal shifts the next child into index from, so this removes the same contiguous block the old removeData(from, removeCount) did. It still relies on the assumption stated in the comments: the parent's children form one unbroken run right after it. If a group has no children, indexOfFirst returns -1. The count is 0 in that case, so repeat never runs and the bad index is never used. I keep both branches and the rotation values, 0f when expanded and -90f when collapsed, exactly as they are.

In the companion navigate helper, selectedIdList is declared as Array<out String>. Passing arrayOf(*selectedIdList) copies it into a plain Array<String>. That is probably what the current toDirections signature expects, but it is worth checking. The null-controller no-op and the empty default stay the same. The click throttle on confirm keeps its lastClickTime starting at 0L. The observer sets the footer to VISIBLE when groups arrive and keeps the empty view with "暂无分组". The preselection still happens in onCreate, before loadGroups runs in initLifecycle. That ordering matters, because assigning checkedIds later would leave the first load unchecked.

A test should expand a group and check that its children sit right after it. Then it should collapse the group and check that the list matches the original. It should also confirm that the footer is hidden with no rows and shown once data loads. Confirming with a selection should deliver the parent ids under "TAG_SELECTED_ID_LIST" before the back stack pops. Finally, opening the screen with preselected ids should show them checked on first load.